The ad information view used for the secondary info badge still depends on the old AdInformationView class and its helpers. Those have been reworked into a new overlay class elsewhere, and the ad info data now reports its position flag under a different name. This view has to build against the reworked API and keep choosing the same image, position and config fallback as before.

Right now AdInformationView2 takes an AdInformationView.InfoType in its constructor and in applyConfig. It loads the config through AdInformationView.getConfig and falls back to AdInformationConfig.getDefault() when that returns null. It picks the image with source.getImageKey(). It takes the position from the AdInfoData when isPositionSet() is true, and otherwise from the config for placementHint. AdDisplayMode now builds an AdInformationOverlay with AdInformationOverlay.InfoSize.LARGE and calls attachTo. So the old type is going away, and this class has to follow it. I switch the parameter type to AdInformationOverlay.InfoSize, load the config with AdInformationOverlay.loadConfig, key the image on source.getInfoType(), and test the data with info.hasPosition(). I am not adding an adapter around the old type: both callers move together, and a shim would only keep the old API alive.

The logic itself should not change. The null-config fallback stays. A null info still falls through to the placement's configured position. The two constant-condition checks at the top of applyConfig are not touched. Callers that construct AdInformationView2 probably need their InfoType arguments updated, and I should check that. Tests should pin down three things: the image is chosen by the info type, a set position on the data wins over the placement default, and a null config yields the default config.